The order evaluation bus refers to Observable and PublishRelay through unclear import aliases such as i0_2 and c_2. Its doc comments even talk about being "typed as i0_2". This makes the code hard to read and search. Readers should see the real RxJava and RxRelay type names, with behaviour left unchanged.

OrderEvaluateBus imports io.reactivex.rxjava3.core.Observable as i0_2 and com.jakewharton.rxrelay3.PublishRelay as c_2. The relay is built with c_2.create<Boolean>(), and observeCompleteEvaluate returns i0_2<Boolean>. Nothing about the behaviour is wrong. The problem is the names: they hide what the types are, and the KDoc repeats the alias, so it makes no sense to a reader. The same alias pattern appears in other event buses, loaders and view models, so I'm treating this as one readability sweep and dropping the aliases everywhere.

The fix is purely about names. I drop the `as` clauses, use Observable and PublishRelay directly, and rewrite the comment to say "typed as Observable". The public signature resolves to the same type, so callers of observeCompleteEvaluate need no edits. There is a possible clash if a file already imports one of these classes without an alias. Compilation is the real check here. Existing subscribers should keep receiving whatever postCompleteEvaluate emits.